The DayPointRealm model and its Realm proxy use opaque accessor names: an interface called `af`, setters and getters named `a`, `b`, `c` through `j`, and `r_`. Many are overloaded only by parameter type. `a(int)` sets the id, `a(long)` sets date, and `a(String)` sets the unit of measure. Callers cannot tell which field they are touching, and passing an int where a long was meant silently writes the wrong column. I want each accessor named after the field it reads or writes, following Realm's usual proxy-interface conventions, with behaviour left unchanged.

Today DayPointRealm implements an interface named `af` and overrides its methods under single-letter names. The getters are `a()` for id, `b()` for partitionDate, `c()` for value, `d()` for trend, `e()` for date, `f()` for lastUpdated, `g()` for type, `h()` for unitOfMeasure, `r_()` for weekOfYear and `j()` for month. The setters reuse the same letters, but some map to different fields. `f(int)` sets weekOfYear and `g(int)` sets month, while `f()` and `g()` read lastUpdated and type. The builders and `setCalendarFields` go through these methods, and so do ProfileUtils.toTgDataPoint and the value increment in TgUserProfileDataStorage. Nobody reading those call sites can check them without the mapping in hand.

The real hazard is overloading by parameter type alone. `a(int)` writes id, `a(long)` writes date and `a(String)` writes unitOfMeasure. Likewise `b(int)` writes partitionDate and `b(long)` writes lastUpdated. Java picks the overload silently. A caller holding an int where a long was intended, or the reverse, compiles fine and lands in the wrong column. Names derived from the field make each call explicit, which removes that trap.

I am using the naming Realm itself expects: `realmGet$field` and `realmSet$field` on an interface named after the model plus ProxyInterface, living in io.realm. The proxy becomes DayPointRealmProxy and its column-info class gets descriptive index fields. I considered giving the model plain bean-style getters and keeping the interface as is. That would leave two parallel sets of accessors, and the proxy, which overrides the interface methods to read from the row, would still carry the letter names. Renaming at the interface level lets the model, the proxy, the mediator and every caller line up on one vocabulary. This is a pure rename: each new accessor reads or writes exactly the field its letter-named predecessor did, and no logic or field changes.

The main risk is a mismapping during the rename, since some letters mean different fields for getters and setters. I check each one against the field it touches rather than against its letter. One example: `b(long)` corresponds to lastUpdated, not partitionDate. Another is `realmSet$date`, which keeps receiving the profileId argument exactly as `a(long)` did. I also keep the builder bodies identical, including the second builder's use of `getSteps()` for id and partitionDate, so the rename does not change behaviour.

Beyond this class, the proxy has to implement the renamed interface and rename its column-info fields. The mediator has to construct and delegate to the renamed proxy for createRealmObjectSchema, validateTable, getTableName, newInstance and copyOrUpdate. ProfileUtils and TgUserProfileDataStorage need to call the new getters and setters. Other modules probably reference the old letters too, so I will search the whole project for `af` and `ae` before considering it done, since leftovers will fail to compile.

Tests should build a DayPointRealm through each builder and assert every field individually. Id, partitionDate, date, value, trend, type and unitOfMeasure should carry their inputs. weekOfYear, month and lastUpdated should match what the calendar derived from partitionDate yields. A test of toTgDataPoint should confirm that timestamp, day, week, month, value and type come from the right fields. The storage increment should add to value and leave the other fields as they were.